Opening the audio player on a slow stream freezes the screen. The player is prepared on the main thread, so until the stream is ready the activity cannot respond. The spinner never really shows, and a very slow stream can make the app look hung. Opening the player should return at once, with the progress bar visible and the play/pause button disabled. Once the stream is ready, playback should start by itself, the bar should hide and the button should work again. If preparation fails, the screen should recover and tell the user what went wrong.

Right now playContentUri builds a MediaPlayer, sets the data source and audio attributes, and calls prepare() synchronously. It assigns mMediaPlayer only after that succeeds, then calls start(). The caller in onCreate shows the bar, then posts a 10 ms delayed runnable that calls checkIfOnlineThenPlay, and then hides the bar and enables the button. Its comment assumes prepare() blocks so the bar stays up during loading. In practice the blocking call holds the main thread for the whole prepare. The bar can't redraw and the activity can't answer input, so on a stream that takes seconds to prepare the UI simply freezes.

The fix is to use prepareAsync with an OnPreparedListener that hides the bar, enables the button and starts playback. An OnErrorListener releases the player, restores the bar and button, and toasts the error code. The caller's runnable then needs a different order. It hides the bar and enables the button first, then calls checkIfOnlineThenPlay, so that playContentUri can show the bar again and disable the button without being overridden. I could move prepare to a background thread myself instead, but MediaPlayer already offers an async prepare with callbacks on the main looper, so that is the simpler path.

The edge cases need care. mMediaPlayer now has to be assigned before preparing, so releasePlayer can tear down a stream that is still preparing. That means pauseSound could see an unprepared player, which is why the button stays disabled until onPrepared fires. The MediaPlayer moves out of the try so the IOException handler can release it when setDataSource throws. That handler should also toast the message instead of failing silently. The info listener for buffering stays as it is. I still need to check that releasePlayer copes with a player that is still preparing.

The test should register a slow media info with ShadowMediaPlayer, for example a one-second prepare delay. It should assert that the activity opens well under that delay. Right after opening, the button should be disabled and the bar visible. After idling the main looper past the delay, the player should be playing, the button enabled and the bar invisible.